The wrapper methods on the API service layer have names that do not match the backend calls they forward to. For example, the method that deletes a collection entry is called as if it loads one, and a scoring call is named like a counter post. Anyone reading the presenters is misled about what each request does, and it is easy to wire the wrong one. I want each wrapper named after the endpoint it calls, and every caller updated. Behaviour should stay exactly the same.

In this presenter, `getVideoSource` calls `model.postBaseCount(id, 1)`, `checkCollection` calls `model.loadCollectionByKey(type)`, and `loadCollection` calls `model.loadCollections(userId, id, type)`. On the service side these wrappers forward to `getScoreForData`, `deleteCatalogFile` and `addFileCatalog`. So the names hide what really happens. The odd one is `checkCollection`: by its name it reads a status, yet the wrapper it uses goes to a delete call. I won't change that behaviour here. I'll only make the name tell the truth, so it is plain to see and can be looked at on its own later.

I'm renaming the wrappers to match the underlying `apiService` calls rather than inventing new descriptive names. That gives a one-to-one link with the interface and is the least surprising choice, since the interface names already exist and people search by them. I'm also not changing signatures, argument order or the subscription chains. The `kind` value stays 1 here and 0 in `DetailPresenter`. The service's own comment lists 20, 21 and 22 for that parameter, so 0 is outside the list. That is a separate question, and I'm keeping it out of a rename.

Every caller of the old names has to move in the same step, or the build fails. `DetailPresenter` uses the same renamed wrappers, `PasswordPresenter` and `MineFragment` use other renamed wrappers, and other callers probably exist, so I'll search for each old name across the project. Tests don't need new logic. A compile across all modules plus any presenter tests that mock the model should confirm the same calls go out with the same arguments. Mocks that stub the old method names will need updating too.